The selection methods of the accessible tree node class use confusing local names. An array of children is called "childrens". Each element in a loop is called "children", although it is a single node. One variable is even capitalised as "Node", which reads like a type name. Anyone maintaining the accessibility selection code has to stop and work out what each name holds. I want these names to say plainly what they contain: a plural for the array and a singular for each element. Behaviour must stay exactly the same. The same kind of cleanup is going on in sibling accessibility classes.

In AccessibleJFTreeNode, the selection methods are addAccessibleSelection, clearAccessibleSelection, getAccessibleSelection, getAccessibleSelectionCount and selectAllAccessibleSelection. Each one fetches the direct children of jfTreeNode from the tree. They then select, deselect, test or count those children. The logic is fine, but the names fight it. The array from tree.getChildren is called "childrens". The for-each variable over that array is called "children", so `for (Object children : childrens)` reads as if each element were a collection. In addAccessibleSelection, the single child from tree.getChild is held in a variable named "Node". That name looks like a class, and it also clashes with the idea of jfTreeNode, the node we are standing on.

My plan is a pure rename. The array becomes "children" and each element becomes "child", which also replaces "Node". I am not restructuring anything. For example, I am not turning the indexed loops in getAccessibleSelection and selectAllAccessibleSelection into for-each loops. getAccessibleSelection needs the index j for the AccessibleJFTreeNode constructor. Changing selectAllAccessibleSelection's loop would be a separate decision and would widen the review. I will keep its loop counter "indexChildren" as it is. Keeping the edit to identifiers only means the bytecode behaviour is identical, and the review is trivial.

There are a few things to check while renaming. Inside AccessibleJFTreeNode, a new local called "children" must not shadow a field or method used in the same scope. In getAccessibleSelection, `new AccessibleJFTreeNode(tree, children[j], j, AccessibleJFTreeNode.this)` must still refer to the local array. I will also confirm that no leftover reference to "childrens" or "Node" remains in these methods, because the compiler would catch that anyway. The null checks on the result of getChildren stay as they are. The bounds check in addAccessibleSelection also stays: `i >= 0` and `i < getAccessibleChildrenCount()`. The clearAccessibleSelection comment still holds: only direct children are deselected.

Sibling accessibility classes are getting the same treatment, such as naming a loaded class labelerClass and renaming a constructor parameter to parentListBox. This change is consistent with that work. No callers change, because only locals are renamed. For tests, nothing new is needed beyond the existing behaviour. If there is coverage of the accessible tree selection, it should keep passing unchanged. Useful checks are that adding a selection by index selects the child and moves the top node to it, that clearing deselects only direct children, and that the selection count and the i-th selected child match the selected children.